The no-argument callbacks in the quiz UI implement an unclearly named interface, D1.a_2. Their entry point is a(), and they return r1.l_2.a as a unit marker. They should implement Kotlin's standard Function0 and return Unit.INSTANCE, so that Kotlin-facing code can pass and call them as ordinary lambdas.

ActionThunk dispatches on kind. Kind 0 shares a code, 1 passes a string to a callback, 2 hands text to the target, and any other value returns a progress fraction. Today it implements D1.a_2 and overrides a(). It caches r1.l_2.a in a local named unit, which is probably returned by the branches that do not return a fraction. The meaning of that interface and that value is unclear. Kotlin's own Function0 and Unit have the same shape: one no-argument method that returns Object, and a singleton unit value.

The fix is to implement Function0, rename a() to invoke(), and take the unit from Unit.INSTANCE. The switch body and the casts stay the same. The same switch has to happen in the sibling handlers, such as SimulationClickAction, NavigateOnResult and StateLambda. OptionalTextButton also has to hold and accept a Function0. I still need to check every caller that invokes a() on these objects or passes them as D1.a_2. A test should pin down that each kind still runs its action. Kinds 0 to 2 should return Unit.INSTANCE, and the default kind should still return the fraction.